New users are supposed to see no interstitial ads for a configured delay after they first open the app. Today nothing records when the app was first opened, so the delay never runs out properly. The first start should be recorded once and kept across launches.

AdLoader probably checks the new-user delay against a first-start time stored in SharedPreferences under AppGlobals.firstDataKey. The test reads the prefs file and key both as "firstData". App.onCreate sets screen metrics and the DAO session, but it never writes that time. Without it, the new-user check has no reliable starting point. Writing the timestamp in the Application is the right place because it runs on every process start, before any activity asks for an ad. Writing it lazily inside AdLoader would tie the start of the delay to the first ad request, not to the first open.

The key edge case is not overwriting the value. I write it only when the stored value is still 0, so later launches keep the original time. The test should check that the value is positive after startup. It should move the value back past the configured delay (60_001 ms against a 60_000 delay) and see the interstitial show. VIP users should still be refused.